On the login panel, clearing the entered value while the login button is still expanding leaves the button expanded or part-way expanded instead of collapsing, so the screen stops matching what was typed. Clearing the value should always collapse the button unless it is already collapsed. Separately, loading the panel's bundled font leaves the resource stream open, and it should be closed once the font is read.

Today the value handler expands the login button only when a non-empty value arrives and the expansion is 0, which stops extra digits from restarting the animation. For a null or empty value, per the existing comment, it collapses only when no animation is running and the button is not already collapsed. If the user clears the value while the expansion animation is still running, that running check skips the collapse. The expansion then finishes and the button stays open over an empty field. The fix I want is for an empty or null value to end any running loginAnimator first. The existing collapse check then sees no running animation and collapses from wherever the expansion stopped. I prefer this to loosening the running check, because that would start a second animator over the first one and both would drive the expansion. I still need to check what the expansion TimingTarget does when stop() ends it early, so its end callback does not undo the collapse.

For the font, getResourceAsStream is passed straight to Font.createFont and never closed. I keep the stream in a local and close it in a finally block. The case of a missing resource, where the stream is null, still needs a look against the surrounding catch, since the comment says a font failure should fall back to theme fonts. A test should clear the value mid-expansion and confirm that the button collapses.